The recognition post test waits only until two rows appear, then checks the first row in a separate assertion. That separate check can run against a list that is not yet sorted newest-first and fail at random. The test should wait for the full expected order instead.

Right now, after `submitPost`, the test waits until `rows(posts)` has size 2. It then asserts separately that row 0 is "Sam Lee\nGreat demo today". The list can probably reach two entries before it settles into newest-first order, for example when an unsorted update is followed by a sorted one. In that case the size condition passes and the index assertion sees the older post at the top. The count is the wrong thing to wait on. Raising the timeout wouldn't help, because the wait already ends as soon as the count is met.

I want `waitUntil` to poll for the complete expected list instead: the new post first, then "Sam Lee\nThanks for steering the launch". That pins down both the count and the order, and it tolerates intermediate states. I'll keep the 8 timeout and give the wait a label that mentions the ordering, so a timeout says what was expected. The checks that follow stay as they are: the awards count of 2, and the stored recognition resolving to its uploaded shared file.